Tapping the CRM entry on the recruit screen only checks recruit access; for a logged-in user it should load the recruit companies so they can get into the CRM flow. The city picker listener on the same screen must also match the dialog's current callback name.

Right now onCrmClick, once LoginHelper.redirectIfLoggedIn passes, calls presenter.checkRecruitAccess. What the user wants from that tap is the list of their recruit companies, so I'll call presenter.loadRecruitCompanies instead. This is probably a presenter method and view callback that I still need to add or confirm, along with whatever the view does with the result, such as navigating directly when there is one company or offering a choice when there are several. The empty case needs a look so the tap doesn't silently do nothing. Whether checkRecruitAccess still has other callers should be checked before it goes.

The CityPickerDialog.Listener override in the address picker is onCitySelect, and the listener now uses onCitySelected, so the anonymous class has to be renamed or it stops compiling. Its body stays the same: it sets cityCode, the tvAddress text and the down-arrow drawable. Any other implementers of that listener need the same rename. A test should confirm that a CRM tap by a logged-in user triggers loadRecruitCompanies and that picking a city still updates cityCode and the label.